The example code and tests speak of "jobs". The shared entry point is `runJobs`, and comments say "jobs 4 to 9" and "the jobs of the Fabric loader". That word is vague and does not match how the example is organised. The wording should speak of sections, or plainly of what the mod does on each loader, so readers can follow the example.

ExampleLevel is shared by the two starts. It builds a small level, and `runJobs` runs the parts both loaders have, numbered 4 to 9: smooth rendering, the plant adapter, the highlight outline, the breaking overlay, liquid rendering and the toggle key. The `Host` interface holds the steps each loader does its own way. Its comment calls them "the steps of the jobs". These parts are numbered units of the example, so "sections" names them better. I rename `runJobs` to `runSections` and reword the header comment and the method Javadoc to match. The Host Javadoc becomes simply "the steps that each loader does its own way", because it needs no noun for the units at all. The method's parameters and body stay the same.

Both callers have to follow the rename. FabricStart passes "highlightSelectionMesh" and NeoForgeStart passes "highlight_selection_mesh". The test class comments in FabricTest, NeoForgeTest and RulesTest also speak of "jobs". I reword those to describe what the mod does on each loader, and for RulesTest, the rules the rendering and config rest on. A search for any remaining "job" mentions in the project is still worth doing. No behaviour changes, so the existing tests only need to compile and pass.